Every image-loading entry point forces Glide's request manager into a custom ImageRequestManager type. When Glide does not actually produce that type, any screen that loads an image through these helpers fails. I want the helpers to return Glide's ordinary request manager, so image loading works without that custom type. Each request should stay tied to the lifecycle of the context, activity, fragment or view passed in.

Each `with` overload for Context, Activity, FragmentActivity, Fragment and View calls the matching `Glide.with` and casts the result to `ImageRequestManager`. `Glide.with` is declared to return `RequestManager`. The cast only holds if something in the project makes Glide build that subclass, probably a generated module with a request manager factory. If that is missing or no longer applies, the first call fails with a ClassCastException. Nothing in these methods guards against that, and the class comment even promises the cast.

I could bring back the machinery that produces the subclass. That adds setup just to keep a type that callers probably use only for standard calls like `load(...).into(...)`. Returning `RequestManager` directly avoids the cast and keeps the same overloads, so lifecycle binding does not change. I will drop the cast from the doc comment.

Callers that declare the result as `ImageRequestManager`, or that call methods only the subclass has, will no longer compile. I still need to search for them and switch them to the plain API. A test should call each of the five overloads and check that it returns a non-null `RequestManager` without throwing. Ideally it should also drive a load into an ImageView.